The driver screen file still calls the Compose runtime through unclear short names, so its restart and skip logic is hard to read or check. Worse, the two coming-soon lambdas are crossed. The real DriverScreen shows the preview lambda, while the themed DriverScreenContent wrapper gets the content lambda. Restarting DriverScreenContent through BiddingComponentSwitch index 23 also points at a method that does not match this file. I want the screen to render the coming-soon content and the wrapper to render the preview. Recomposition of both functions must work, and the code should read as ordinary Compose.

Both composables in this file follow the same restart pattern. Each opens a restart group with its own key, 1107085174 or -1883134336, and runs the body only when the runtime agrees. Otherwise it skips to the group end. Then it closes the group, and if a scope comes back it stores a BiddingComponentSwitch in it as the restart callback. That switch carries the `changed` value and a per-method code: 24 for DriverScreen, 23 for DriverScreenContent. Today all of this goes through the unclear names p, E, v, Z and a field write to scope.d, with the types e0_2, h0_2 and s5_2. I am moving to Composer, startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The control flow stays the same, and anyone who knows Compose can now read it.

I have to be careful with shouldExecute. The current call passes `changed & 1` first and `changed != 0` second. The named API takes the boolean "parameters changed" first and the int flags second, so the arguments have to swap places. If I keep the old order it either fails to compile or feeds the wrong values in. The null check on the scope stays, because endRestartGroup can still return null. The callback should only be registered when a scope exists.

The real defect is the lambda wiring. DriverScreen passes ComingSoonScreenKt.comingSoonPreviewLambda into ScreenContainerWithMenu, so the live screen shows preview content. DriverScreenContent wraps ComingSoonScreenKt.comingSoonContentLambda in provideAppTheme. I am swapping them, so the container gets the content lambda and the themed wrapper gets the preview lambda. The casts also need to match what each callee takes: a three-argument function type for the container slot and a two-argument one for provideAppTheme. I am using the standard Kotlin function interfaces rather than the unclear q_2 and p_2 types. I am keeping all the other arguments: the config from ScreenContainerConfig.DEFAULTS with 6, and the 3072, 5 and 48, 1 values.

The callback side needs changes outside this file too. In BiddingComponentSwitch, case 23 calls DriverScreenKt.DriverScreenPreview, but the restart entry point here is recomposeDriverScreenContent. That helper re-enters DriverScreenContent with bit 0 forced on through t5_2.a(changed | 1). Case 23 has to call it, or the wrapper never recomposes. The same switch casts its first argument to the old composer type and returns Unit.a. Both need to move to Composer and Unit.INSTANCE so they line up with the types used here. The comment on case 24 claims it is the only case that sets the low bit via t5_2.a. That probably needs a second look once case 23 routes through the helper.

A test should invoke BiddingComponentSwitch with index 23 and check that DriverScreenContent runs with bit 0 set. For example, an input of 4 should arrive as 5, and 1 should stay 1. A second test should check that DriverScreen renders the coming-soon content lambda inside the menu container, and that the themed wrapper renders the preview lambda. A third should cover a skipped pass: when shouldExecute returns false, neither body runs and a returned scope still receives its callback with the right code.